The "mine messages" list screen uses older paging hooks. It triggers the first load with `refresh()` and reports results through `onLoadFinished`. The shared list base class now uses a single convention for refresh and result delivery, so this screen has to follow it to keep loading and paging its messages.

MineMessageActivity extends BaseListActivity<ClassInfo>. In onCreate it calls initViews() and then refresh(). In loadPage's callback it parses the "list" field into a ResultList<ClassInfo> and hands it to onLoadFinished. Failures go to onLoadFinished(-1, null). The list base classes are being unified so that every screen starts with onRefresh() and reports results through handleResult(pageSize, result). Sibling screens currently use a mix of names (onPageLoaded, onDataLoaded, setupViews, setupHeader, loadBooks). Once the base class moves to the new names, the old calls here probably no longer resolve.

The fix is a rename only. Call onRefresh() after initViews(). Send the success path to handleResult(result.getPageSize(), result) and keep the -1/null signal on failure. The parsing stays as it is. I still need to check that handleResult treats -1 and null exactly as onLoadFinished did, for example whether it shows an error state and stops the loader. A test should confirm that the first page loads on open and that a failed request clears the loading state.